In AudioService, the code that gives up audio focus is copied in three places: onDestroy, the pause path when focus should be abandoned, and the stop path. Any change to how focus is released has to be made three times, and the copies could drift apart. Each place should release focus the same way.

Today onDestroy, the pause path and the stop path each check whether loopMode is LoopMode.ACTIVE. If it is, they call controller.deactivate() and set loopMode back to INACTIVE. The pause path runs this only when abandonFocus is true, so it joins that flag and the loop-mode check in one condition. The three blocks share the same body, and that is the problem: a future fix, such as extra cleanup when focus is dropped, could land in one block and miss the others.

I'll move the check and the deactivation into one private method, releaseFocus, and call it from all three places. In the pause path I split the condition, so abandonFocus decides whether to call releaseFocus and the loop-mode check lives inside it. Behaviour should not change. Calling it while already INACTIVE does nothing, so it is safe after a stop or a second destroy. A test should check that deactivate runs exactly once for an active loop and not at all when it is inactive.